The pregnancy registration form (Preg_reg, and Preg_regtest, which copies it) has three faults. When first_pregn is checked, the form refuses a live-birth count of "0", even though zero is a real answer. The age carried over from the eligible-couple registration comes out wrong: the years between that registration and this one are not added correctly, and picking the registration date again adds them again. If the screen is rebuilt while a date picker is open, for example on rotation, choosing a date fails instead of asking for the registration date first. All three should behave correctly in both forms.

In the submit check, when first_pregn is checked, the form raises please_select_total_no_of_live_birth if totalNoOFLiveBirthSpinner sits at position 0. The later high-risk check compares the same spinner's position against 3, and an older comment calls position 0 a placeholder. But position 0 of this spinner is the item "0", so the position is the count, and the test rejects a woman with no live births. The only unanswered state left is no selection at all, so the test should compare against AdapterView.INVALID_POSITION. I'll correct the comments beside the `>= 3` flag so they say position equals count. I leave total_preg's position-0 test alone, since nothing here suggests that spinner lacks a prompt.

For the age, the code parses ec_reg_date, calls getDiffYears(dtreg_date, newdt), and adds the result to the current age1. That has two problems. First, the argument order probably runs backwards, from the later date to the earlier one, and gives a negative or zero gap; I should confirm how getDiffYears orders its arguments before swapping them to (newdt, dtreg_date). Second, age1 is both the input and the output, so a second pick of the registration date adds the gap on top of an age that already has it. I'd rather rebuild the age from the value the form was opened with, the "age" intent extra, than try to track whether the gap was already applied. If that extra is missing or not numeric, parseInt throws. The existing catch then leaves age1 unchanged and skips setCurrentDateOnView9, which is the same fallback as today.

The other onDateSet reads dtreg_date. After the activity is recreated with that dialog open, dtreg_date is probably null, and the date arithmetic would fail. The simplest guard is to show msgRegDate and return early, so the user picks the registration date first. Restoring dtreg_date across recreation is an alternative, but it is broader than this fix needs.

Preg_regtest has the same three code paths under different local names (calendar3, d1, ageInYears), so each fix has to be made in both forms.

Tests should run once for each form:
- Opening the form with the intent the list builds and choosing a live-birth count of 0 reaches page two with no alert.
- After a known gap since ec_reg_date, age1 is the intent age plus that gap.
- Picking the registration date twice does not change age1.
- Recreating the activity with the picker open and choosing a date shows msgRegDate instead of crashing.